Book covers load in the background, but only the select screen can use that loader today, because it checks the result against that screen's current folder. The grid bookshelf screen also needs covers to fill in asynchronously for its cells. A cover should show only while the shelf is still on the folder the cover was requested for.

Right now CoverLoadTask holds a BookSelectActivity. When the bitmap is ready, it posts back and sets it only if the ImageView's ItemTag still points at the same file and ownerPath equals activity.currentDir's absolute path. The shelf activity has no such field. It tracks its folder in mCurrentFolder, so it cannot reuse the task as it is.

I'd rather not make a shared interface across both activities for one field. I'll add a second constructor that takes a BookShelfActivity. It chains to the existing one with a null select activity and then stores the shelf. The staleness check then reads the folder from whichever owner is set. The cost is that exactly one of the two must be non-null, and that only holds by convention. The shelf needs mCurrentFolder to be reachable from this class. The grid-shelf test should confirm that cells still carry ItemTag with the right file and that a book's cell shows its name.